The storage layer no longer builds against the current preferences DataStore library. The storage class relies on a `context.dataStore` that nothing in it provides, and repositories pass nullable values into save calls that only accept non-null ones. We need it to compile again and keep persisting settings in one preferences file. Saving a null value should clear that entry rather than fail.

The storage class edits `context.dataStore` in `saveResult` and its other calls. That property probably came from an older API setup, because nothing in the file declares it. The fix I expect from the library is a single file-level `preferencesDataStore` delegate on `Context`, named "settings". It must be a top-level property so the app has exactly one instance per file. Creating a DataStore inside the class could give several instances for the same file, and the library does not allow that. I'll write the delegate's type fully qualified, because our own class is also called `DataStore` and the names would otherwise clash. The other repositories are already moving from `stringKey` to `stringPreferencesKey`, so this fits the same migration.

`BaseRepositoryImpl` already passes `T?` to `saveResult` and `List<T>?` to `saveList`, but the storage methods take non-null types. I'll widen both parameters. In `saveResult`, a null value will remove the key instead of writing it, since preferences cannot hold null. `saveList` still needs a look at how Gson serialises a null list before I accept its behaviour. Tests should check two things: saving null after a value leaves `getResult` returning null, and a normal save then read gives the value back.